The generic page fragment builds its own page screen and only routes link clicks: the deeplink handler first, otherwise page-link navigation. Every other page action is handled nowhere, and the content is not wrapped in the app theme. I want this screen to use the same wiring and theming as the other page hosts, so every page action behaves the same wherever a page is shown.

Today PageFragment calls PageScreen directly inside setContent. It passes a freshly built PageFragmentTrackingBehavior and an onPageLinkClicked lambda that returns early when deeplinkHandler.open succeeds and otherwise calls findNavController().navigatePageLink with the link and title. So the fragment owns a thin, private copy of the navigation logic. AppPageScreen already wires every PageScreen callback to navigation or the deeplink handler, and PageComposeContent already provides LocalPageTrackingBehavior in its outer variant and renders the real screen in its inner one. The fix is to stop duplicating that. I wrap the content in RsmTheme using the systemTimeProvider the fragment already injects, and invoke PageComposeContent with kind 0 so the tracking local is provided before the inner screen renders. After that the fragment no longer needs findNavController.

For this to work, PageComposeContent has to become a plain @Composable invoke instead of a hand-written Composer-level function. AppPageScreen's content parameter is changing to a ColumnScope lambda that takes title and cart count, and the home screen host has to follow. Only kind 0 adds the wrapper; any other value renders the inner screen directly. Tests should check that a link the deeplink handler opens does not also navigate, that other links still reach page navigation with their title, and that the tracking behavior reaches the screen through the composition local.